Opening a Health Checkup tile from the dashboard in our Robolectric tests is fragile. The helper waits for a "ClaimGenie" text that may not be there. It then scans the home card list from position 1 and gives up silently if "Health Checkup" never appears, which leads to a confusing null failure. The support class also still prints debug output (TAPROW lines, toast and view-tree dumps) on every row tap. I want tile opening that waits for the cards themselves and fails with a clear message naming the missing text. Tests should also be able to count how often the app called a given server action, and the output should be quiet.

Right now openCheckupTile logs in, waits for the literal text "ClaimGenie", and then runs a loop. The loop starts at index 1 and scrolls the home RecyclerView one position at a time until an exact "Health Checkup" text turns up. If the text never shows, the loop just ends. The next line then calls getParent() on a null result, so the test dies with a NullPointerException instead of a useful message. The "ClaimGenie" wait ties the helper to one piece of dashboard content that has nothing to do with checkups. The loop also uses getAdapter() without checking that the adapter has been set.

The real cause is that a RecyclerView only lays out the rows in sight, so a card further down has no views until we scroll to it. What I need is a reusable "scroll this list until a row shows exactly this text" helper. I'll write it once in this class. It will wait until the list has an adapter with rows, then step through every position from 0, checking for the text before each scroll. After the loop it makes one final check, because the last scroll's result is only visible after the loop ends. A missing text then fails with an assertNotNull naming it. The helper returns the found view, so callers can use it directly.

The current inline loop is an alternative, but fixing it in place would leave other list-driven tests without the behaviour. The claims support gets its own activity-wide scrollTo that walks every shown RecyclerView. That one is broader than I need here: I already hold the specific list, and a list-scoped search avoids matching stale text left in screens below. The two share the name scrollTo with different parameters, which is fine since they live in sibling classes.

For openCheckupTile itself, I replace the "ClaimGenie" wait with a waitUntil that the home cards have an adapter and more than one item. I then call the new scroller for "Health Checkup". The rest stays as is: take the card from the text's parent, click ll_header, settle, and tap the tile row. One edge case is a list with zero items. The guard in scrollTo makes that a timeout with a named condition rather than a silent pass.

I also add a small calls(action) helper that counts StubServer requests whose path ends with "/" plus the action. Tests can then state that a server action ran, or did not run again, instead of guessing from the UI. The match uses the trailing path segment with its slash, so an action name that is a suffix of another one is not counted for it.

The cleanup part removes the debug scaffolding: the dump of the decor view when no tappable row is found, the TAPROW println, the toasts() call after each tap, and the toasts() and dump() methods themselves. tapRow keeps its assertNotNull, so a failure still names the text. Tests to verify this: the checkup tests should still reach their tiles with the card off-screen at first, a missing card should fail with the "no row shows" message, and calls() should report the expected number of requests.